The test classes open with doc comments like "Issue 8, jobs 1 and 2" or "Issue 4". Those numbers mean nothing to someone reading the tests and will age badly. Each comment should just say what the tests cover. The profile test also does more than its name suggests: besides checking the name and rows, it drives the settings screen and its result codes. That settings handoff belongs with the settings coverage. The profile test should check only that the avatar opens a profile showing the user's name and five rows.

Right now `profileShowsUserAndPassesSettingsResultsOn` opens the profile for `SettingsTest.MOBILE` and checks the account name and the five rows in `info_listview1`. It then clicks `personal_navigation_complete_Imbtn` and asserts that `PersonalSetActivity_` was started. Finally it feeds results back: 2 becomes a result code of 1, and 1 becomes a result code of 2 and finishes the profile. That second half tests how the settings screen talks back through the profile, not the profile itself. It also ties this class to `PersonalSetActivity_` only for that purpose. I'll cut the test back to the name and rows, rename it `profileShowsUser`, and trim its comment to match.

I could keep the settings part and just rename the test, but then one test would still cover two concerns. I would rather this class cover the profile and the activities screens it opens. I haven't confirmed that the settings tests already exercise the avatar-changed and logged-out result codes through the profile. That needs a look, so the coverage isn't lost silently. Once the block goes, the `PersonalSetActivity_` import is unused and should go too. I should also check whether `Intent`, `assertTrue` and `target` are still used elsewhere in the file before touching their imports.

The class comment loses its issue reference and becomes "The profile from the avatar, and my activities and sign-ups." The download, settings and accounts test classes get the same treatment, so every header reads as a plain description. The remaining profile test should still pin down the exact name "王野" and all five row values in order, read from the `t_v1` key.